In RTest, the loop over each generated resource class's fields pulls the type byte out of every id with the same shift-and-mask expression, written twice. The check should read more clearly, with the type byte worked out once per id, and behave exactly as it does now.

Inside the loop over `type.getDeclaredFields()`, each field's id is read with `getInt(null)`. The test checks that the top byte is 0x7f. On the first field it records the type byte in `typeByte` and registers it in `typeOwners`, so that no two classes share a type byte. It then asserts that every field's type byte matches. The expression `(id >> 16) & 0xff` is written out twice, once for the assignment and once for the assertion. A reader has to confirm that the two copies really are the same. A later edit could also change one and miss the other.

I'll compute it once into a local `idType` right after reading the id, and use it in both places. A helper method would be heavier than this needs. The local keeps the logic in plain view. Behaviour stays the same: same assertions, same messages, same order. The existing test run is enough to confirm that.